In the game detail "change a batch" list, a game that is currently downloading shows no downloading label. Its button keeps whatever text the recycled cell last had and can still be pressed. The button should read as downloading and be disabled while the download runs, so users can't start it twice.

Right now getView in GameXiangQingHuanyipiAdpt re-enables holder1.bt on every bind, then switches on getIsTate(). It only sets text for states 0, 1, 2 and 5. For any other state, including 3, the label is left alone, so a recycled view shows the previous item's label. Because the unconditional setEnabled(true) runs first, a downloading item also ends up with a pressable button. The ShouYeItemAdpt adapter already treats 3 as the downloading state, so I'll handle it the same way here. I'll add a case 3 that sets " 下载中 " and disables the button.

Putting the disable inside the case keeps the existing reset-then-override pattern. A recycled cell coming back to states 0, 1, 2 or 5 is still re-enabled by the unconditional setEnabled(true), so I don't need an explicit enable in every branch. The comment listing the handled states needs updating to include 3. A test should bind a state-3 item into a view recycled from a state-5 item and check the text and that the button is disabled. It should then rebind a state-2 item and check the button is enabled again with "  下载  ".